The three RVD send methods in MessengerProxy, send(message), sendReply(response_msg, message) and send(message, name), cast the destination's transport sender to RVDTransportSender twice in a row. The second cast does nothing and makes the code harder to read. Each call should cast once, and behaviour must stay exactly the same.

Each of the three methods wraps destination.getTransportSender() in a cast to RVDTransportSender. It then wraps that result in a second, identical cast before calling send or sendReply. The outer cast is a no-op: the value is already typed as RVDTransportSender, so the cast cannot fail or change anything. The documentation says a sender of any other type throws ClassCastException, and the single inner cast already does that. I remove the outer cast in all three places so each method casts once and then calls the method. I could pull the cast into a shared helper, but three one-line methods don't need one, and keeping the inline form keeps this a pure cleanup.

The edge cases don't move. A null destination still throws NullPointerException. A non-RVD sender still throws ClassCastException at the same cast. MessagingException still comes from the sender's own call. A test should pin down that each method hands the message, and the name or reply pair, to the RVDTransportSender. It should also check that a sender of another type still throws ClassCastException.